The log rotation test only checks that the three rolled files exist, stay under a loose size bound, and that a final exception marker lands in the newest one. It never shows that the newest messages survive and the oldest are discarded. It should check both.

Right now the test writes 100 info lines and then logs an IllegalStateException. For generations 0 to 2 it asserts that each file exists and is under 2000 bytes, asserts that no ".3" file exists, and checks that ".0" contains "after setup". The 2000 bound is loose, and the exception marker tells me where one extra entry went, not whether rotation kept the right window of messages. A stack trace is probably also much bigger than an info line, which makes the size check less meaningful.

I'll drop the exception and tighten the per-file bound to under 1100 bytes. That bound is meant to track the configured rotation size, which I still need to confirm in the setup. I'll concatenate the three generations and assert that "message 99" is kept and "message 0" is gone. Each is matched with System.lineSeparator() appended, so "message 0" can't match a prefix of "message 01"-style text and the check holds across platforms. This assumes a log line probably ends with the message text. The separate isFile check can go, because Files.readString fails anyway if a generation is missing. The ".3" check stays.